LogViewModel builds its error state through an opaque helper call, b_2.l(null), and nobody reading the code can tell what kind of state that produces. The code around it is being moved onto the named Compose runtime APIs. This view model should state plainly that its error state is a Compose mutable state with the usual equality behaviour.

Right now the constructor sets errorState by calling b_2.l((Object)null). isLoading and items are built with StateFlowKt.MutableStateFlow. Elsewhere, the same b_2.l call is used to create remembered state that is later cast to a mutable state type. The same spot in OutputLogFileActivity is being rewritten as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). From that I infer b_2.l is probably a mutableStateOf wrapper with structural equality. I'll call the runtime directly with that explicit policy. I won't pick a different policy, because that would change when observers are notified.

The only edit in this file is the errorState initializer and its imports. The b_2 import goes and SnapshotStateKt comes in. The m0_2 import may still be in use, so I need to check before touching it. isLoading and items keep their flows unchanged. The other screens are getting the same migration separately. A test should check that a new instance starts with a null error value, isLoading false, and an items value built as OtaState(0). It should also check that assigning an equal error value does not count as a change.